The complaint list fragments for management and vendor keep their complaint-type filter in a field called combinedArrayList. The name misleads: the field is a comma-separated String sent as the type filter, not a list. It should be renamed across these fragments so readers understand what the paging and resume code passes to the server.

In CloseComplaintManagementFragment, combinedArrayList is a String. onViewCreated fills it by joining MyApplication.globalArrayList with commas into "COMPLAINT_CLIENT,COMPLAINT_MANAGEMENT_CLIENT,COMPLAINT_VISITOR". The scroll listener then increments page and calls loadData with it, and onResume resets page to 0 and does the same. The name suggests a collection, which is confusing next to the real globalArrayList. Renaming it to complaintTypes says what it holds and how it is used. I am changing only the name. The initial value, the join, the page resets and the loadData calls all stay the same.

The same field exists in WaitingComplaintManagementFragment, OngoingComplaintManagementFragment, AllComplaintVendorFragment and WaitingComplaintVendorFragment, so I rename it in all of them for consistency. That covers the Log.d calls and the comment in Ongoing's onResume, plus the loadData parameter and its pass-through to getHistoryComplaint in AllComplaintVendorFragment. The field is public, so any outside reference still needs a search and the same update. Behaviour does not change, so no new test is needed beyond the build compiling and the lists loading with the same filter string.